Two tests in MotorLinkTest repeat the same block of setup. Each one registers a DeviceListener through link.handlePermissionResult with the permission results {1, 3}, collects readings in a list, and waits for a reading that has a nonzero speed. Both copies have to be kept in step when the wait condition or the listener changes. The wanted outcome is a single place that does this. The tests should assert exactly what they assert today.

In the engine-on test and in the later test that checks the vehicle information screen and the gear, the same code appears twice. It builds a synced list and hands an anonymous DeviceListener to link.handlePermissionResult with new int[]{1, 3} and null. The listener ignores onDeviceFound and appends in onDeviceLost. The code then awaits "a reading" until the last entry's getSpeedKmh() is above zero and uses that last entry. The first test checks rpm 2000 and speed 50 on it. The second test checks that getGear() is 3.

I'll move this into one private helper that asks for speed and rpm the way a screen does and returns the last synced reading once it has a speed. I'll add a short doc comment so readers see why it passes {1, 3}. I'm not turning it into a setup method, because only some tests need a reading, and only after they have driven the link into a particular state. In the first test that state is the engine being on. In the second it comes after the FahrzeugInformation screen has been built. The helper runs when each test calls it, so the ordering stays the same.

Nothing outside the test class needs to change. The helper throws Exception, which probably matches what await already needs. The assertions stay the same: 2000 rpm and 50 km/h in one test, gear 3 in the other. The helper returns the reading, and each test makes its own checks on it.